When a user already has more active journeys of a bike type than the booking's limit allows, bike selection still reports that type as available. Having reached or exceeded the limit should both block selection, so the per-type caps hold even when active counts run over them.

Right now `SelectBikeViewModel` computes `maxAllowed` from the booking's `bikeTracks` (defaulting to 0 when no track matches the type) and counts `activeOfType` from `activeTypes`. It then runs a `when` on `activeOfType` with a single branch equal to `maxAllowed`. Only an exact equality yields `MaxBookingsForTypeReached`. Any count above the limit falls to `else` and returns `Available(currentBike)`. That is the bug. It also means a type with no track (maxAllowed 0) is blocked only while there are zero active journeys, and becomes selectable once one exists.

I'll switch to a subject-less `when` that checks `activeOfType >= maxAllowed`. This keeps the structure and the `else` path, and it is more direct than adding another equality branch. The comment should now say "reaching or exceeding". Tests should pin down three cases: below the limit gives Available, exactly at the limit is blocked, and above the limit is blocked. They should also cover the missing-track case, where the limit defaults to 0 and any count is blocked.